The composable dispatch lambdas are hard to follow because their locals carry meaningless names. In DispatchLambda.invoke the two parameters are called obj and obj2, and the branches cast this.first and this.second into locals such as str2, str3, function04 and function05. A reader has to trace every call to learn that one value is a label, another a badge text, and another a click or rearrange action. I want these names to describe what each value is, so the dispatch is readable and safe to maintain. Behaviour has to stay exactly as it is.

DispatchLambda is a Function2 whose invoke switches on this.kind. Kinds 3 through 7 cast the composer argument to a Composer, call getClass on the Integer second argument, compute a changed value with RecomposeScopeImplKt.updateChangedFlags using a fixed literal per kind (1, 49, 385, 7, 1), and then call one composable. Those are ChannelCategoryKt.mediaItem, ChannelCategoryKt.ThumbnailPlaceholder, PlayerOverlays.OverflowMenu, AppHelpers.tvBadge, and, in the default branch, SportsEventViews.renderRearrangeButton. The logic is easy to follow. The names are what make it hard. obj and obj2 say nothing, and neither do str2, str3, function04 or function05.

My plan is a rename only. The invoke parameters become composerArg and changedArg, since the first is always cast to a Composer and the second is the Integer changed value. In kind 4 the String that goes beside the ImageVector into ThumbnailPlaceholder becomes label. In kind 5 the Function0 handed to OverflowMenu becomes action. In kind 6 the String passed to tvBadge becomes badgeText. In the default branch the Function0 given to renderRearrangeButton becomes rearrangeAction. I am deliberately not renaming the Composer locals composer4 through composer8, or changed4 through changed8. They already say what they hold, and renaming them would make the change bigger without making anything clearer.

I also looked at a more ambitious cleanup, such as pulling the repeated cast-and-updateChangedFlags sequence into a helper, or replacing the integer kind switch with separate classes. The code seems to invite it, because every branch repeats the same three lines. I am leaving that out. It changes structure in a class that probably has many construction sites, and it mixes a behavioural risk into what should be a pure readability pass. The literal flag values and the odd argument order of renderRearrangeButton, which takes changed8 first and this.enabled last, stay exactly as they are. Reordering those would be a real change, not a rename.

The edge cases are about argument positions and the unchecked casts. Every renamed local has to stay in the same argument slot. Kind 5 has to keep passing this.enabled, then arrayList, then action. The default branch has to keep its changed-first order. The getClass calls on changedArg have to stay, because they keep the null-check and cast behaviour. The casts of this.first and this.second keep their types and their order. In kind 5 and kind 6, second is read before first, and that does not change either.

The same naming pass applies to sibling Function2 wrappers. ContentWrapper's invoke and constructor parameters get descriptive names; its title local becomes label. GateContent's invoke gets composerArg and changedArg, plus onGotIt and keyHash. FolderPickerScreen's invoke gets the same parameter names, plus panelWidth and columnLocals. Using composerArg and changedArg everywhere keeps these lambdas consistent. I still need to check the other dispatch lambdas and their callers, so the convention is applied evenly and no local shadows a field or clashes with a nearby name.

Since the bytecode behaviour should not change, the main check is that the code compiles and the screens render as before. A useful test invokes DispatchLambda for each kind from 3 onward with a test composer. It confirms that the target composable is reached with the same arguments and flag values, especially the default branch's argument order. It also confirms that passing a non-Integer as the second argument still fails on the cast, as it does now.